The toast helpers call a background check on AppUtils that is being replaced by a foreground check under a different name. Move showLongToast and showShortToastText onto the new check so the class still builds. Toasts should still be suppressed only while the app is in the background.

Right now both showLongToast and showShortToastText start by asking AppUtils.isBackground with the application instance. If that returns true, they return without showing anything. Otherwise they create the shared toast or reuse it. Other callers across the project are being moved onto renamed helpers, such as maskPhone and UserSession.getCurrentUser. Here the app-state check becomes AppUtils.isAppInForeground. I am only swapping the call and leaving the toast creation and reuse as they are, rather than reworking the class.

The edge case is polarity. The new name reads as the opposite of the old one. Dropping it straight into the same early-return guard would skip toasts in the foreground, which contradicts the comment that nothing is shown in the background. I still need to check what isAppInForeground actually returns, and whether the guard needs negating. A test should confirm that a toast appears in the foreground and is dropped in the background.